Across the top-level screens that host the navigation drawer (coupons, contacts, past news, home, info), the drawer's lock state is sometimes wrong after the view is recreated from saved state, such as after a configuration change or process restore. The drawer can end up locked on the start destination or swipeable somewhere it should be locked. The lock state should always follow the current destination, whatever the drawer had saved.

Today `CouponWebViewFragment` attaches its `DrawerLockListener` in `onViewCreated`, right after the `leftButton` click listener. `addOnDestinationChangedListener` calls the listener at once with the current destination, so the lock mode is set during view creation. The view hierarchy's saved state is restored after that, in `onViewStateRestored`, and `DrawerLayout` saves and restores its lock mode. So the restored value probably overwrites what the listener just set, and a stale lock outlasts the destination's real one until the next navigation event. The same ordering exists in the contact, past news, home and info top fragments, so all of them need the same fix.

I'm moving the registration into an `onViewStateRestored` override, placed after `super`, so the listener's first callback lands after the drawer's state is back and its choice wins. I could instead re-apply the lock in `onResume`, but that runs more often and splits the logic in two places. Registering once in `onViewStateRestored` keeps one listener per view. `onDestroyView` already removes it and clears `drawerLockListener`, so that cleanup stays as it is. The local `navigation` in `onViewCreated` is then unused and can go. A test should recreate the fragment on a non-start destination and check that the drawer is locked, then do the same on the start destination and check that it is unlocked.